The fallback that runs when a track's metadata can't be read is still wired to the old player activity and its helpers. The other track-info and dialog listeners now work against the current activity. This one has to match them, so the info dialog still opens with the track's title and path.

Right now `MetadataFallbackRunnableB` holds an `Audio98716` and does the following:
- closes dialog 3;
- calls the static helpers `clearTrackInfo` and `resetLoadState`;
- writes `title`, `artist`, `album`, `year`, `comment` and `path`;
- calls `prepareDialog`, sets `dialogActive` and shows dialog 2.

Its siblings, such as `TrackInfoListenerB` and `DialogCancelListenerB`, now target `Audio95899` and set its state fields directly. Judging from those, clearing the track info maps to nulling `pendingItem`, and resetting the load state maps to nulling `pendingTask`. I'll follow the same pattern rather than keep the static helpers, which the new activity probably doesn't offer.

The fallback fills `trackTitle` from the item, and `trackDescription` from the item's path. It blanks `trackArtist`, `trackAlbum`, `trackYear` and `trackShoutcast`. Preparing the dialog probably amounts to zeroing `trackInfoScrollY`, which `ScrollToLineC` later scrolls to, so the dialog opens at the top. `trackInfoOpen` replaces `dialogActive`; the click and dismiss listeners clear it when the dialog closes.

The order stays the same: drop the loading dialog, clear pending state, fill fields, then show dialog 2. Any other remaining uses of `Audio98716` still need a look.

A test should run the runnable and check:
- both pending fields are null;
- the title and description come from the item;
- the other four fields are empty strings;
- the scroll position is 0 and the open flag is true;
- dialog 3 is removed and dialog 2 is shown.